The paper-paint main activity no longer builds against the current shared base activity, dialogs and helper classes. Their method names, callback names and signatures have moved on, and this activity still uses the old ones. The activity also has a camera bug. When it launches the camera, it stores the new photo path on another activity's static field, but it builds the file URI from its own path field. It should compile against the current APIs, keep its existing behaviour, and receive camera captures at the path it generated.

This activity calls into a base class and several shared components whose interfaces have changed. Click binding goes through bindClickViews. Storage permission checks go through getStoragePermissions(). Saving wraps its work in showLoadingDialog and hideLoadingDialog, and the gallery is opened with pickImage. The purchase check calls queryPayResult and listens for onPendingOrderFound and onNoPendingOrder. The shared side now calls these setClickListeners, BaseConfigs.STORAGE_PERMISSIONS, showDefaultLoading, dismissLoading, selectPhoto, queryOwnedPurchases, onOwnedPurchase and onNoOwnedPurchase. The sibling paint activities are moving to the same names, so I am aligning this one with them and not keeping local shims. Inside the purchase callbacks I only change the callback names. Their bodies stay as they are.

The remaining renames follow the same pattern. BaseGlobalValue.currentActivityClass becomes activityClass, and HeadOpAdapter.refresh() becomes bindView(). On ExitAppTipDialog, setExitListener becomes setOnExitListener. The three background-select callbacks become onAlbumSelected, onSolidColorSelected and onSelfSelected. CanvasExportHelper.getExportSize becomes computeScaledSize, ImageExportWriter.writeImage becomes saveBitmap, and SharedPreferenceService.getPenInputMode becomes getDrawMode. All of these are the same calls with the same arguments under new names, so the behaviour should stay the same. Before I finish I still want to confirm that computeScaledSize still returns width and height in that order, because the export Rect indexes exportSize[0] and exportSize[1].

onCreate calls setupBaseViews() and setupBaseData() at the end of setup, and I am dropping both calls. The base class probably handles that work itself now, or no longer exposes it. I need to check that whatever they did still happens exactly once and is not lost or run twice. The same applies to checkVipPayResult, which keeps its place at the end of onCreate.

CreateNewCanvasDialog.OnConfirmListener.onConfirm now returns void. Right now the listener returns false on an out-of-range or unparseable width or height, after toasting the 100–4096 range message, and returns true after applyCanvasSize(). With void, these become early returns. The risk is that the dialog used the boolean to decide whether to dismiss. I need to check how the dialog now handles dismissal. If invalid input closes it, the user loses their entry after the toast, and that would be a regression to look at separately.

The camera paths are an actual bug. Both launch paths assign PaintMainActivity.takePhotoPath, but they then pass new File(cameraPhotoPath) to FileProvider.getUriForFile and Uri.fromFile. cameraPhotoPath never receives the freshly generated UUID path. It is either stale or empty, so the capture goes to the wrong file or the URI fails. It also couples this activity to another activity's static state. Assigning to this activity's own cameraPhotoPath fixes both problems. Whatever reads the result later also needs a check, to confirm it reads cameraPhotoPath and not the other activity's field.

For tests, I would pin down the following. After a camera launch, the URI handed to the camera should point at the newly generated file under photoDir. A storage-permission grant for each request code (storage, my-work, share, album, gallery) should still trigger its action, with the length check comparing against BaseConfigs.STORAGE_PERMISSIONS.length. Entering a width or height below 100 or above 4096 should show the range toast and leave the canvas size unchanged, while valid input should apply the new size. A save should show and then dismiss the loading indicator on both the success path and the error path.